The binding type for the order-detail ad card has a generic numbered name, ImageBinding2, which says nothing about which layout it belongs to. The binding should be named after the order-detail ad layout it inflates, so that readers of the order view factory can tell which card they are dealing with. Rendering and click behaviour should stay exactly as they are.

In the order view factory, createAdView inflates layout resource 2131493170 through DataBindingUtil and holds the result as an ImageBinding2. It then passes it to bindLinkRow, which loads the picture into the binding's image field and attaches a click listener for the link. The ImageBinding2 class is just an abstract ViewDataBinding carrying one AppCompatImageView named image. Its numbered name hides what it is for. The binding is meant to be named after the layout it is generated from, and here that layout is probably the order-detail ad layout.

I am renaming the class and its constructor to LayoutOrderDetailAdBinding and moving the file to match. I am leaving the rest untouched: the image field, the constructor arguments and the base class stay the same. In this factory, that means updating the import, the local variable type in createAdView, and the parameter type of bindLinkRow. The inflate call keeps the same resource id, so runtime behaviour does not change. Other places that still reference ImageBinding2 need a search, because any user I miss will fail to compile. I should also check that the generated implementation class, and any binding mapper that links the layout to this binding, follow the new name, or the cast from DataBindingUtil.inflate could fail. A compile plus a smoke test that the ad view still shows its image and opens the link would be enough.